The filter screen hard-codes the neutral slider values, 150 for brightness and 100 for contrast, in several places. These are the initial values, the reset when a new filter is picked, the contrast and brightness conversion, and the check that decides whether the preset filter is reapplied. The filter-applying lambda repeats the same numbers. If the slider's neutral points ever move, these copies will drift apart and the wrong image will show. All of them should follow the slider view's own definition of "neutral".

Today `ImageFilterFragment` starts `crntBrightness` at 150f and `crntContrast` at 100f, and resets them to those values whenever a new filter job starts. It turns slider values into a contrast factor and a brightness shift as `contrast/100f` and `brightness - 150f`. It reapplies the selected preset filter only when both values equal 150f and 100f exactly. `ApplyFilterLambda` makes the same equality check and the same conversion, written there as `crntBrightness - 150` with an integer literal. The meaning of "neutral" lives in the slider widget, so every literal is a silent copy of it. If the widget changes its range, the fragment would misjudge neutral and shift the image wrongly.

I will point every use at `ColorControllerView.DEFAULT_BRIGHTNESS` and `DEFAULT_CONTRAST`, so the widget owns the values. I will not add private constants in the fragment, because that would only move the duplication. The lambda's file needs an import of `ColorControllerView`. I am assuming the constants are Floats, which the `var` declarations need so they keep their Float type. That is worth confirming in the view. The equality checks compare floats exactly. That is fine only as long as the slider reports exactly the default value at its neutral position, and the code already relied on that with the literals. Unrelated files in the same cleanup also swap bare literals for names. The gallery request code becomes `InputImagePicker.IMAGE_PICKER_GALLERY`, the preview request code becomes `Utils.PHOTO_PREVIEW_REQUEST`, the logo-position ordinals become enum cases, and 80 becomes `exposureSpan`. None of these should change behaviour.

A test should pin that a fresh fragment and a newly selected filter both report the view's defaults. With the sliders at the defaults, the preset filter should be applied in both the fragment and `ApplyFilterLambda`. With brightness 180 and contrast 120, the factor should be 1.2 and the shift +30.